The code still calls FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer() to get a key that is passed into various dispatch calls. It does this in the confirmation fragment's banner rendering and in several other classes. That dependency on a kotlinx.coroutines internal class should go away. Every call site should keep passing the same key value as today, so the dispatch results stay the same.

Right now, when isEnabled() is true, the fragment builds the banner arguments and passes the result of FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer() as the sixth argument of BannerRenderer.dispatch. The same call also appears elsewhere, in DispatchedOutcomeSupplier, EditGoalActivity, ReceiptActivityBinder, ActivityFactory, QueryScopeSupplier, ListInvokeFunction, CollectorSupplier and others. Each of those files imports a class from inside kotlinx.coroutines.flow only to read a single int. That ties us to a generated internal class that could change or disappear. My understanding is that this accessor always yields 0, so I plan to put the literal 0 at each call site and drop the import.

Another option is to route the value through a small holder of our own. That would keep an indirection with no purpose, so the literal is simpler. Evaluation order matters in places like QueryScopeSupplier, where comments say the order of the key draws decides which parameter gets which value. Replacing the call with a constant removes one call and leaves the others in their order, so that should hold. I still need to confirm the constant really is 0 before relying on it. A test should check that the banner still renders and becomes visible when enabled, and that the dispatch results at the other sites are unchanged.